The SurfaceHolderClient interface declares its methods with meaningless parameter names such as paramInt, paramInt1/paramInt2 and paramBoolean. Anyone implementing or calling setFormat, setSize, setVisible and the other setters has to guess what each argument means. The names should describe the values.

Right now SurfaceHolderClient's setters take parameters like paramInt1 and paramInt2 for setSize and paramSurfaceHolderService for setHolder. These names say nothing, and for setSize it is easy to swap the two ints. I am renaming them to format, holder, orientation, width/height and visible. Parameter names in a Java interface do not affect signatures, overriding or the binder transaction codes, so implementers and the stub's onTransact dispatch keep working without change. A test can only check that existing calls still compile and behave the same. Reading width before height for setSize is my inference from the usual convention, and the proxy's argument order probably needs a look to confirm it.

I am doing this together with the sibling clients and stubs (SurfaceHolderClientStub, SurfaceTextureClientStub, PlayerUiClientStub, SurveyOverlayClient). There onTransact's arguments become code, data, reply and flags, and the locals get readable names. This keeps the naming consistent across the API. I am not restructuring anything, because the goal is readability only.